Decoding segmentation descriptors gives wrong or unusable results in several places. Component-level descriptors with PTS offsets fail to decode or lose the top bits of the 33-bit offset. Setting reserved1 turns on all its bits instead of keeping only the field's bits. getSegmentationDuration returns a number even when the descriptor carries no duration, so callers cannot tell "absent" from "zero". I want these values decoded faithfully. I also want a way to build a program-level descriptor from an optional duration, and a way to get the UPID as a list that is empty when none is carried.

Reading the component loop in decode, each component's PTS offset bytes go into the ptsOffset buffer one put at a time. Then a relative getLong() reads them back. After those puts the buffer's position has probably moved past the data, so the relative read does not see the bytes just written and likely underflows. An absolute read from index 0 reads the value that was filled in. The result is then masked with PTS_OFFSET_MASK, which is 0x7FFFFFFF, only 31 bits. A PTS offset is a 33-bit quantity, so the mask has to be 0x1FFFFFFFF. Otherwise large offsets come back truncated.

setReserved1 ORs the argument with RESERVED1_MASK, which forces every reserved bit on whatever the caller passes. Every other masked setter here is meant to keep only the field's bits, so AND is the correct operation. For the duration, the field is a primitive long, and getSegmentationDuration returns it even when isSegmentationDurationFlag() is false. I would rather change the return type to Long and return null when the flag is clear than add a separate "has duration" query. The flag already exists, and a nullable value makes the absent case impossible to miss. The cost is that existing callers which assign the result to a primitive long need a look. They will now unbox null and throw when no duration is present.

To match the nullable getter, I am adding a P3 overload that takes a Long duration and delegates to the existing two- and three-argument factories. Java picks the Long overload for boxed or null arguments and the primitive one for a long, so existing calls keep their behaviour. For the UPID I am adding a small SegmentationUpid holder and a method that returns a list of them. The list is empty when segmentationUpid has length 0, so callers can iterate without checking the length first. getSegmentationUpid() itself stays as it is. SpliceInfoSection's new getSignalPointId still relies on the raw byte array and its length.

Tests should decode a component-level descriptor with a non-zero PTS offset. They should also check an offset with bits above 31 set and confirm it survives intact. They should check that setReserved1 never raises bits outside RESERVED1_MASK. Both duration cases belong in the tests: null with the flag clear, and the value with it set. Finally, the UPID list should be empty for a zero-length UPID and hold exactly one entry otherwise.